Several test classes built on the shared game test base each carry their own private copy of the same two helpers. One puts an obstacle of a given kind right at the fish and lets a frame pass. The other collects the text of every label under a node. ServicesTest hand-rolls the same obstacle setup again. The copies can drift apart. Every test that needs these helpers should get them from one place.

RunTest and StoreTest both declare a private static meet(GameRun, int) and texts(Node) with the same bodies. meet makes an Enemy from run.obstacles by tag, sets its position to the fish's x and Protagonist.FISH_Y + 20, activates it, and idles 0.05. texts walks the node tree and collects getText from Label and AtlasLabel nodes. ServicesTest's crash() inlines the meet steps, except that it places the rock at a fixed x of 320 and skips the short idle before its own idle(0.5). I'll move both helpers into GameTest as protected static, since every one of these classes already extends it. That is the natural home; a separate utility class would only add another import.

Afterwards RunTest and StoreTest drop their copies and the Label, AtlasLabel, Node, ArrayList and List imports they no longer use. StoreTest probably still needs some of those for its children helper, so I'll check each import before removing it. crash() then calls meet with ObstacleCache.yc_Tag. That places the rock at the fish's current x, not 320, and adds 0.05s of idle. The assertion that the continue UI shows and play has stopped after the crash should still hold, and it is the thing to re-run to confirm this.